The event classes misspell "list" as "lsit" in their payload field, accessors and constructor parameters: getLsitRank, setLsitRank, and the lsitRank label printed by PageEvent's toString. Callers should be able to use correctly spelled getListRank and setListRank, so the API reads cleanly and is easy to search.

RankEvent holds a List<Rank> in a field named lsitRank and exposes it through getLsitRank and setLsitRank. The constructor accepts a lsitRank parameter and stores the reference as it is, null included. The two PageEvent classes use the same misspelling for their untyped Object payload, in the field, the constructors and the first/more/nodate factories. Their toString also prints "lsitRank=". It is only a typo, but it leaks into every subscriber and into the tests.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing, and every caller gets recompiled together anyway. Behaviour stays the same: the getters return the same reference, and null still passes through. Every call site has to move with the rename. That means RankListAct, GgListFragment, ListFragment, ListAllFragment and NewPageServiceTest, and a project-wide search for getLsitRank should turn up nothing more. The existing tests should keep passing under the new accessor names. The only visible change is the "listRank=" label in toString output.